Several RecyclerView view holders and the MatchCenter activity look up a CardView or other view by id and then never use it. The lookups and the imports that go with them are dead code that clutters the constructors and triggers unused-variable warnings. I want them cleaned out with no change in behaviour.

In MatchSummaryAdapter, the MatchSummaryViewHolder constructor casts the result of findViewById(R.id.cvMatchSummaryitem) to a local CardView and then never reads it. The local goes out of scope as soon as the constructor ends, so the lookup does nothing. Only statName and statValue are kept in fields. The same pattern shows up in MenuAdapter, TeamsHomeAdapter, TeamsAdapter, MatchAdapter, NewsAdapter, NewsFeedAdapter, MatchHomeAdapter (which also has an unused matchResLine TextView), PointsTableAdapter and MatchCenter. Removing the locals means the androidx.cardview CardView import is no longer needed in each of those files.

I could keep the lookups and use the cards, but nothing calls for that. Deleting them is the honest fix. The layout ids should stay, because the XML probably still uses them. PointsTableAdapter also has an itemView field that shadows the inherited one with the same view, so I drop it and let holder.itemView resolve to RecyclerView's own field. No test is really needed beyond confirming the build still compiles and the lists still bind correctly.